Two storage problems need fixing. Stored message lists with Chinese text sometimes come back garbled once the file is larger than a single read, so titles no longer match what was saved. Also, when a downloaded image body can't be decoded, an empty file is left in the cache, and it later looks like a valid cached image. Stored text should survive intact, and undecodable images should leave nothing behind and report failure.

The JSON stream reader pulls raw bytes into a 2048-byte buffer and turns each chunk into a String with new String(buf, 0, n). That decodes each chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. A long Chinese title, around 4200 bytes, crosses two boundaries and comes back corrupted. I could collect all the bytes first and decode once, but the simpler fix is to wrap the stream in an InputStreamReader set explicitly to UTF-8 and read into a char buffer. The reader keeps partial sequences across reads, and each chunk can be appended straight to the StringBuilder. The regression test should write a long Chinese title, reload it through MessageControl.loadStored, and check it is unchanged.

In saveBitmap, the output file is opened before BitmapFactory.decodeByteArray runs. When the bytes aren't an image, decode returns null and the compress call would fail with an exception. By then an empty file already exists on disk. I'll check for null, delete the file and return false, and update the javadoc to say so. The stream still has to be closed on that early return, so the finally block needs a look. Callers that treat false as "directory missing" should probably be checked as well.